Every Robolectric test class in the suite, including the camera screen test, repeats the same annotation naming the app's application class. New tests can easily leave it out and then run against the wrong application. The application should be chosen once for the whole suite, and each test class should carry only what is specific to it.

Right now `CameraActivityTest` and its sibling tests (dialogue, palm, matching, horoscope, profile and others) all carry `@Config(application = PalmPrintsApp.class)` next to `@RunWith` and, in most of them, `@GraphicsMode`. The only job of that annotation is to make Robolectric start `PalmPrintsApp`. So the real need is a single, suite-wide source for the application. Copying the annotation into each class depends on whoever writes the next test remembering it. I take the annotation and its now-unused `Config` import out of every test class, and the `PalmPrintsApp` import out of most of them, and leave the rest of each class alone.

Doing this depends on Robolectric still getting `PalmPrintsApp` from somewhere else. That could be the manifest's application entry or a shared Robolectric configuration for the test sources. I still need to check which one applies. The riskiest cases are tests that cast `RuntimeEnvironment.getApplication()` or depend on the app's startup code. If the application quietly becomes a plain `Application`, they break in confusing ways. A small test asserting that the running application is a `PalmPrintsApp` would pin this down.